Parts of the wallpaper picker are harder to read than they need to be. There is a local variable whose only job is a null check, a cast on a null argument that does nothing, and a variable called "minType" that actually holds a MIME type. I want it tidied so intent reads clearly, with no change in behaviour.

This is a readability pass. The static helper that builds a throwaway WallpaperPicker stores the result of paperStore.getBackgroundConfig() in a local named config. It only checks that local against null before calling applyCurrentConfig(context), and never uses it again. Calling the getter directly in the condition says the same thing. Because the manager caches a non-null result, probably nothing depends on the local. In clearWallpaper, the (PaperConfig) cast on null is redundant, since setBackgroundConfig takes a PaperConfig and the call is not ambiguous; I should still confirm there is no overload that needs the cast. In the image check, minType is a misspelling of mimeType, so I'll rename it.

I'm deliberately leaving the logic alone. The mark/reset wrapping stays, the TextUtils.isEmpty guard stays, the contains("image") test stays, and the 16-byte header fallback for WebP, PNG, JFIF and Exif stays. Related renames in the config manager and the other helpers land at the same time. No test should change.